Day-difference calculations in DateUtil are sometimes off by one. This happens when the range crosses a daylight-saving change, because local midnights are then 23 or 25 hours apart. This affects both the Date-based method and the string-based method that parses two dates.

Separately, the formatting and parsing helpers are called from several threads, and they can produce corrupted or wrong results under concurrent use.

Day counts should come out right across DST changes, negative when the end date is earlier. The format and parse helpers should behave correctly when called concurrently.

Both day-difference methods turn the two dates into epoch millis through a Calendar. They then divide the difference by 24 * 60 * 60 * 1000 using long integer division, which truncates toward zero. When the span contains a spring-forward transition, the gap between two local midnights is one hour short of a whole number of days. Truncation then drops a day, and for a negative span it rounds toward zero the wrong way. The fix is to divide by a double day length (24d) and apply Math.round. A 23- or 25-hour offset is then always within half a day of the right integer, for positive and negative spans alike. I keep the existing Integer.parseInt(String.valueOf(...)) wrapper as it is. Math.round returns a long here, so the wrapper still converts it the same way. I also update the comment in the first method so it no longer says "truncates".

The format2, parseDate and parseDateSafe helpers probably use shared formatter state, and SimpleDateFormat is not safe to share between threads. previousDay is already declared synchronized, so the consistent minimal step is to add synchronized to these three as well. Moving to per-call or ThreadLocal formatters would mean restructuring code I would rather leave alone. I should still check whether other methods touch the same shared formatter without locking.

Tests should cover two dates spanning a DST transition in a zone that observes DST, in both directions, and expect whole-day counts such as 1 and -1. They should also cover same-day input giving 0 and an ordinary multi-day range. A concurrent stress test on parseDate/format2 that checks round-tripped values would pin down the threading fix.